The wallet picker list fragment does not compile. The `show` helper it imports from `common` no longer resolves. Its `render()` also passes `null` and untyped values into `EventSection`, which that function does not accept. The fragment should build again and render its event section as before.

Right now the fragment imports `show` from `common`, and that import probably no longer resolves. `render()` collects `viewModel.stateFlow` and calls `EventSection(null, state, { sendEvent(it) })`. The `null` first argument and the untyped state and event values probably no longer fit `EventSection`'s signature. That signature appears to expect a Compose `Modifier`, a `WalletPickerListState` and a callback that takes a `BaseEvent`. I'll check that against `EventSection` itself.

For the helper, I'll import `app.support.showFragment` aliased as `show`, so existing call sites that use `show` keep working without being renamed. In `render()` I'll pass `Modifier`, cast the state to `WalletPickerListState`, and cast each event to `BaseEvent` before calling `sendEvent`. The casts only hold if the state flow really emits `WalletPickerListState` and the section only emits `BaseEvent`s; otherwise they throw at runtime. A test should render the fragment, confirm the section appears, and confirm an event sent from it reaches the view model.